In `GameManager.finishGame`, the boolean parameter is called `winner`, but it holds which coin side landed (true for heads), not who won. The method also has a `winnerPlayer` local, so the name invites reading it as "creator won" or as a player. Rename the parameter so it clearly means the landed side. Behaviour must stay exactly the same.

Right now `finishGame(Game game, boolean winner)` compares `game.getCreatorChoice() == winner` to decide `creatorWon`, then picks `winnerPlayer` and `loserPlayer`. The same boolean is passed into the game history record and into `announceGameResult`, and it is mapped to "Heads"/"Tails" for the `{result}` placeholder. So the value is the side that landed, while its name suggests a person or the creator's win. Next to `winnerPlayer` and `creatorWon`, it's easy to misread, for example to pass `creatorWon` where the side is expected. The Javadoc already explains what it really means, which is a sign the name isn't doing its job.

I'll rename it to `winningSide` and update every use inside the method: the comparison, the history constructor argument, the `{result}` ternary, and the `announceGameResult` call. I'll also change the Javadoc's first word so it matches. I'm not renaming `winnerPlayer`, since that one is accurate. Java callers pass arguments by position, so the rename doesn't touch call sites. There's no change in behaviour, so I don't need a new test. Any existing test should still show that the creator wins when their choice matches the side, and that the result text shows "Heads" for true.